Several comments in the Matrix4 class open with bookkeeping tags such as "Added by part gl (SkyMaterial):", "part ui:", "member added by net:" and "part start:". They say which part of the work introduced a member, not what the member does, and they mean nothing to someone reading the class. The comments should describe only the behaviour and callers of each member. The same tags appear elsewhere in the project and should go in the same sweep.

Today the comments above the Matrix43 products (multiply taking one Matrix4 and one Matrix43, in either order), the assign/apply/append aliases, project, set(Matrix4) and load(Matrix43) each start with a tag. The tag names a part and sometimes a class, such as SkyMaterial or StaticMeshPass. The rest of each comment is useful. It says that the products treat the renderer's 4x3 view as a Matrix4, that CameraSync places an anchor point through project with out[0..2] = this·(x, y, z, 1), and that ClientUtil3.buildMenuForTile loads the camera's 4x3 view before it multiplies by the projection. Only the leading tag is noise, so I strip it and keep the descriptive text. Where the tag held the first word, I capitalise the new first word. I do not reword the explanations, because the caller names are what tell a reader why a member like project or load(Matrix43) exists.

Nothing here touches code. The method bodies and signatures stay exactly as they are, so behaviour cannot change. The one edge to watch is the two-line comments, for example the one above assign/apply/append. The second line has to read on naturally once its first line loses the prefix.

The same prefixes sit in TextLookup, FrameCallback, Matrix43, RenderContext and ScaledGrid, in the form "part …:", "Added by part …" and "members added by …". Some of those are whole comment lines that carry no description and can simply go. There is nothing behavioural to test. The check is that the project still compiles and that a search for the tag phrases finds no leftovers.